If the list goes idle within the collapse debounce window right after the float view collapses on scroll, the view never expands again and stays collapsed until another scroll happens. It should always expand after going idle, though not sooner than the debounce allows, so that it doesn't flicker.

Right now `scheduleExpand` compares `now - lastCollapseTime` against `COLLAPSE_DEBOUNCE`. If the idle state arrives inside that window, the function returns early and schedules nothing. A quick fling followed by a stop can therefore leave the view stuck collapsed, since nothing else triggers an expand for that idle event. The debounce is meant to stop an expand from following a collapse too closely. It is not meant to drop the expand completely.

I could also drop the early return and just post with `EXPAND_DELAY`. Instead, inside the window I extend the delay by the time still left in it, which is `COLLAPSE_DEBOUNCE - (now - lastCollapseTime)`, and outside the window I keep plain `EXPAND_DELAY`. That way the expand always lands after the debounce window has ended. The scroll offset caching and the check inside the posted runnable stay as they are, so a scroll that happens meanwhile can still stop the expand. A test should go idle a few milliseconds after a collapse and assert that the view expands after the combined delay, not before it.